In MediaUtils, the doc comment for emitIfActive sits directly above the television-detection method, stacked on top of that method's own comment. Readers and doc tooling attach the wrong description to the TV check and leave emitIfActive undocumented. Each comment should describe the method it precedes.

Right now two Javadoc blocks sit back to back above the television check. The first says the side effect is recorded only while the composer is inserting and does nothing on later passes. The second says the device counts as a television if its UI mode is the television mode or it has the leanback or television feature. Javadoc uses only the block nearest a declaration, so the TV method keeps its own text and the first block is simply dropped. The stray block belongs to emitIfActive, which checks composer.inserting and calls recordSideEffect, and that method currently has no doc at all.

The fix is to move that block down to sit directly above emitIfActive, unchanged. Both comments are already accurate, so no code or wording needs to change. Behaviour stays the same, so no test is needed. It is probably worth checking the rest of the class for other comments that have drifted away from their methods.